The callback that runs once a track's info has loaded no longer fits the reworked player activity and callback interface. It should hide the loading dialog, clear the pending request and open the track info dialog at the top. It must also keep showing the panel when no info comes back.

Right now the callback implements onTrackInfoLoaded, then calls refreshMetadataTimer, showTrackInfo() and stopMetadataDownloadTimer on the owner. The activity has moved away from that timer-based flow. The interface method is probably now onTrackInfo. showTrackInfo is now called with an item and a ShoutcastInfo from MetadataDownloadCallback, so the no-argument call here no longer matches. I'll rename the override and replace each helper call with direct state on the owner. Clearing pendingTrackItem stands in for the timer refresh, and dropping trackInfoTask stands in for stopping the download timer. Setting trackInfoScrollY to 0 opens the panel at the top.

ShowTrackInfoRunnable does the same job for items without loaded info, so it should get the identical treatment to keep the two paths in step. Whether anything else still calls the old timer methods needs a check. A null trackInfo must still fill the title and description and leave artist, album and year blank. A test should check the end state after the callback: dialog 3 removed, pendingTrackItem and trackInfoTask null, scroll at 0, showingTrackInfo true and dialog 2 shown. It should cover both the null and non-null cases.